In the input verification for attribute fields, the forward Delete key gets rejected. Pasted or programmatically set text (text with no key behind it) is accepted regardless of type, so non-digit text can get into integer fields. Delete should work, and integer fields should take only digits from non-key input.

Right now `verifyText` forces `event.doit = true` when `myChar` is `SWT.BS` or the null character. That is the existing backspace fix. The null character is what arrives when text is pasted or set without a keystroke. So any pasted string passes, even into an `EInt` attribute where typed letters would have been refused. `SWT.DEL` is not in that override, so forward delete can end up rejected, probably by the earlier per-character checks.

I am adding `SWT.DEL` next to `SWT.BS`. I am also narrowing the null-character case: it is accepted only when the attribute type name is not "EInt" or when `event.text` matches `[0-9]*`. The `*` lets the empty text of a deletion through. A character is decided by the existing logic before this point, but text without a key needs its own whole-string check, and a regex over `event.text` is the simplest fit. Because `&&` binds tighter than `||`, BS and DEL stay unconditional. Tests should cover pasting "12a" into an EInt field (rejected), pasting "42" (accepted), pasting any text into a non-EInt field, and both delete keys.